The chat-message-on-server cache is tied to a path that can change at runtime, probably when the active user or account switches, but the singleton keeps its first-loaded data. After a switch, stale entries stay in memory and later saves write them into the new path, mixing caches. Each path should get its own cache.

Right now ChatMessageOnServer is a lazy singleton. Its constructor fills mListChatMessageInfo through loadCache(), and instance() only builds it when sChatMessageOnServer is null. The save method calls getHasMCachePath() again at write time. If that path changes while the process runs, the instance still holds the data loaded for the old path, and the next save writes it into the new one. I'll need to confirm that loadCache() reads from the same getHasMCachePath() value.

My fix is to record the path in a field, mCachePath, when the object is built. instance() then compares that field against a fresh getHasMCachePath() call and rebuilds the instance when they differ. The save method writes to mCachePath, not a fresh lookup, so an older instance still held by some caller cannot write into another path's file. Clearing and reloading the existing instance in place was an option, but rebuilding is simpler and reuses the constructor's load.

The equals call assumes getHasMCachePath() never returns null, which I still need to check. I'm leaving instance() unsynchronized, as it already is.

A test should switch the path and check two things: instance() hands back a new object loaded from the new path, and a save made after the switch leaves the old file untouched.